Every item in the mod reads its unlocalized name and registry name from its own numbered Reference enum, such as ResourceItems41 for the iron pyrite pickaxe. This is hard to follow and maintain. Item classes should all look up their names in a single ResourceItems enum.

Right now the iron_pyrite_pickaxe constructor calls func_77655_b and setRegistryName with values from Reference.ResourceItems41.IRON_PYRITE_PICKAXE. The other items work the same way, and each has its own numbered holder: ResourceItems1 for the ruby ingot, ResourceItems23 for the dirt pile, ResourceItems97 for the iron nugget, and so on. Adding or finding an item means hunting for the right number. The pickaxe's ToolMaterial handling and its call to func_77637_a with ResourceOverhaul.tabOres have nothing to do with this, and I leave them unchanged.

I want one enum, Reference.ResourceItems, with one constant per item, and I am keeping the constant names as they are, e.g. IRON_PYRITE_PICKAXE. Each item class then needs only its qualifier changed. The Reference class probably needs its numbered enums merged into this one, and every item class needs the same edit. If even one class is missed, the build fails, so compiling the project is a good check. A test should also confirm that the unlocalized and registry names for each item, including the pickaxe, are identical to what they were before. Renamed registry entries would break existing worlds.